When a player logs in, the SDK asks for the phone-state permission before analytics start. Analytics should wait for that answer, then start whether the player grants or denies it. A denial must not leave tracking off for the whole session. Nothing pins this behaviour down today, so it could break without anyone noticing.

During XwSDK.login the SDK probably attaches a headless permission fragment tagged "xw_permission_fragment" to the activity and asks for READ_PHONE_STATE with request code 0x58. AnalyticsTracker.initialized should stay false until that request is answered. I want a test in XwSDKTest that covers the awkward branch, which is denial. It builds a Robolectric activity, calls login with LOGIN, and runs idle. It asserts that the tracker has not started yet. Then it finds the fragment by tag and feeds it a PERMISSION_DENIED result for READ_PHONE_STATE. Finally it asserts that initialized is true. I drive the fragment callback directly rather than going through Robolectric permission shadows. That keeps the test on the exact path the SDK's own callback takes, and it makes the "either way" rule explicit.

This test relies on shared static state being reset between tests. AppTestBase already clears AnalyticsTracker.initialized and initializing. It should also clear the login and pay listeners in ListenerHolder, so a listener left by an earlier login cannot leak into this one. The fragment tag and request code in the test have to match the ones the permission code uses. That still needs a look.